MainActivity refers to HomeActivity directly, so it cannot compile in a build that leaves out the home screens. It should still open the home screen when a signed-in user's number is already linked. The sign-in tests should keep checking that outcome without depending on the home classes.

In showScreen, when AppPreferences says the email's MSISDN is already linked, MainActivity starts HomeActivity using a class literal and then finishes. That class literal, plus the import it needs, forces the home package into every build that compiles MainActivity. Right now the home screens are not part of this build. I will build the Intent with setClassName and the fully qualified name "com.dorvetec.send.movistar.ui.home.HomeActivity". The navigation stays the same and the compile-time link goes away. I will add a comment saying this stays until the home screens are in the build. A misspelled string no longer fails at compile time, so the tests must check the exact name.

The tests also import HomeActivity, so they have to change too. ScreenDriver gets a HOME constant holding the same string. It also gets a helper that drains the started intents into a list of class names, which replaces lastStarted in SignInJobsTest. The already-linked test in SignInChecksTest should check that HOME is among the started activities, since a splash may come first. The PIN-linking test should check that HOME is the first name in the list and also confirm that the activity finishes.